The season-hot fragment talks to the refresh layout and the event bus through opaque names: it implements an interface called h_2, receives an f_2 in callbacks named a and b, registers with e_2.c().e(this), and marks its subscriber with @o_2. No one reading it can tell which callback refreshes and which loads more, or what is being registered. The same thing is happening across other list fragments. I want this fragment to use the readable SmartRefreshLayout and EventBus API names, with behaviour unchanged, so it can be maintained and reviewed like normal code.

Right now SeasonHotFragment implements h_2 and overrides two single-letter methods taking an f_2. b calls refreshData and a calls requestData. In initView it calls e_2.c().e(this), then hands itself to refreshLayout.a(this). onDestroy calls e_2.c().g(this) before super.onDestroy(). changeSexCid carries @o_2 and takes a CodeHolder, setting firstIn and cid. Going by the pairing in initView and onDestroy, and the bus-like subscriber annotation, these are probably the EventBus default instance with register and unregister, and the SmartRefreshLayout listener types.

The sibling fragments are being converted the same way: IncomeDetailFragment, BrandSpecialSellFragment and CrazyXinTiaoFragment all move from h_2 and f_2 to OnRefreshLoadMoreListener and RefreshLayout. In each, b becomes onRefresh and a becomes onLoadMore. I'll follow that mapping here. b becomes onRefresh, still calling refreshData. a becomes onLoadMore, still calling requestData. The refreshLayout.a(this) call becomes setOnRefreshLoadMoreListener(this). On the bus side, e becomes register, g becomes unregister, and @o_2 becomes @Subscribe. I considered a thin local wrapper so the odd names could stay, but that just keeps the confusion in place. The real library types are already imported elsewhere in the module, since SmartRefreshLayout itself is referenced by its proper package. So using them directly is cleaner.

The order of operations matters. Registration stays the first statement of initView. Unregistration stays ahead of super.onDestroy(), and I'll reword the comment so it names the register call instead of e_2. If the method mapping is wrong, refresh and load-more would silently swap. So I need to confirm that the framework's onRefresh corresponds to what b was doing, matching the siblings. The @Subscribe method must stay public, and it must keep its CodeHolder parameter so whoever posts that event still reaches it.

A test should check a few things. A pull-to-refresh should call refreshData and a load-more should call requestData. Posting a CodeHolder while the fragment is alive should update cid and set firstIn. After onDestroy, the fragment should no longer receive events.